When a parent taps the avatar while creating a child profile and the storage permission has not yet been granted, the app asks for it. After the parent allows it, nothing happens: the photo picker never opens, and they have to tap again. Once permission is granted, the picker should open straight away, and the avatar test should cover this first-time path.

The avatar fragments ask for the storage permission through CreateChildActivity. The answer therefore comes back to the activity, which has no override that passes it on. The fragment shown never learns the permission was granted, so it never opens the picker. The pickAvatar test helper hides this. It grants WRITE_EXTERNAL_STORAGE before tapping profile_image, so the click finds the permission already held and goes straight to the picker. The path through the request is never exercised. I could change the fragments to request the permission themselves so the answer is routed to them. Forwarding from the activity is smaller and covers every fragment placed in fragment_place. The override calls super first, then finds the fragment by R.id.fragment_place and forwards the result only when a fragment is present.

The test should follow the real order. It taps the avatar first and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Only then does it expect an ACTION_PICK intent. I pass request code 23. This probably matches the code the fragment uses, which I still need to confirm.